The month-view subclasses in the calendar override drawing hooks whose names are single letters: h, i and j, and in one view also g. Nobody can tell from a name which hook draws the scheme marker, which draws the selection background, which draws the day text, and which is the preview hook. The hooks should have descriptive names that say what each one draws, with the same drawing behaviour, so the custom views are easier to read and maintain.

In CalendarMonthView, h recolors the shared fillPaint from dateValue.priority and draws the priority circle. i fills the selected cell using the inherited paint i. j places the day number and title around the cell's horizontal centre. ColorfulMonthView has the same trio plus g, which computes the marker radius. Its comments even have to say "text paint chosen in j()" to explain things. The hooks are overrides of MonthView, so renaming them only in the subclasses would break the @Override contract. The base class declarations and every call site probably need the same names: onDrawScheme, onDrawSelected, onDrawText and onPreviewHook. I still need to check that nothing else in the project calls these hooks by their old names. I'm renaming the methods rather than adding wrapper methods, because wrappers would leave the cryptic names as the actual contract.

The inherited fields keep their short names (i, q, r, c) in this pass. Renaming them as well would spread much wider, so for now I leave them and only fix comments that mention the old method names, such as the textBaseline note. The method bodies stay as they are, including the integer-division math. A test mainly has to show that everything compiles and that each subclass's overrides still get dispatched. Rendering a month with a scheme, a selected day and plain days should draw exactly as before.